Setting an epicenter callback on a TransitionSet does not work as expected. The set itself keeps no callback. Transitions added after the callback was set are handed a null callback, so their epicenter is lost. A newly built set can also fail before any transition is added. Every child, whenever it is added, should receive the same callback as the set.

Right now `setEpicenterCallback` on TransitionSet sets flag 8 and forwards the callback to the existing children. It never calls `super`, so the set does not store the callback itself. Later, when a transition is added and flag 8 is set, the propagation code calls `transition.setEpicenterCallback(null)`. That explicitly clears the callback on late-added children, which defeats the purpose of the flag comment. The fix is to call `super.setEpicenterCallback(epicenterCallback)` so that the value is kept in `this.epicenterCallback`, and then pass that field on the add path. I am assuming ViewHost's setter assigns that field; I still need to check this.

I am also initializing `transitions` to an empty ArrayList. As it stands, `setEpicenterCallback` (and probably other methods) calls `this.transitions.size()` and would throw on a set that has no children yet. A test should set a callback on an empty set and confirm nothing throws. It should then add a transition and assert the child's callback is the same object. It should also check that children present before the call still receive it.